The change-security-question screen, like several sibling activities, is hard to read and maintain. It extends a base class called `l_2`, keeps its request queue in a field of type `r`, builds requests of type `t`, and sets up its toolbar through calls like `a(...)`, `d().d(true)` and `d().c(...)`. Nobody can tell what these do without digging. I want this screen to use the standard support-library activity, action-bar and Volley request types under their normal names. Behaviour should stay the same: same toolbar title and up arrow, and the same three network requests sent the same way.

Today `ChangeSecurityQuestionActivity` extends `l_2` and implements `View.OnClickListener` and `LoadingCallback`. In `onCreate` it finds the toolbar and passes it to `a(myToolbar)`. It then calls `d().d(true)` and `d().c(R.string.change_security_question_text)`. From context these install the toolbar as the action bar, turn on the home-as-up arrow, and set the title from a string resource. The field `requestQueue` is typed `r`. Three places build a request typed `t` from `RequestFactory` and enqueue it with `requestQueue.a(request)`:
- the password check, via `newMerchantUploadRequest` with `CheckPasswordListener`;
- loading the question list, via `newLangRequest`;
- submitting the new question, via `newMerchantUploadRequest` with `SecurityQuestionResponseListener`.

The logic is fine. The problem is only that the type and method names are unclear. Nobody reading the file can confirm that `d().c(int)` sets a title or that `a(request)` enqueues rather than does something else. The same pattern appears in `CustomerSupportActivity`, `AboutUsActivity`, `PrivacyPolicyActivity` and `TermsConditionsActivity`, so I'm treating this as one sweep across those screens.

The fix is to name things directly:
- extend `AppCompatActivity`;
- type the queue as Volley's `RequestQueue` and the requests as `StringRequest`;
- call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(...)` and `requestQueue.add(...)`.

I could add a local helper or base class that wraps the toolbar setup. That would hide behaviour behind yet another name, which is the problem I'm trying to remove. Plain framework calls in each activity are easier to check.

One detail in this file: the title is set from a resource id, not a string. The other screens pass `getString(...)`. `ActionBar.setTitle` has an int overload, so I keep the resource-id form here rather than change how the title is resolved.

`getSupportActionBar()` is called right after `setSupportActionBar`, the same sequence the current calls follow, so I don't add a null check. Doing so would change nothing in practice.

For this to compile, other pieces must already use the same types, and each still needs a look:
- `RequestFactory.newLangRequest` and `newMerchantUploadRequest` must return something assignable to `StringRequest`.
- The object `NetworkManager` hands back for `requestQueue` must be a `RequestQueue`.
- Listener classes such as `CheckPasswordListener`, `ChangeSecurityQuestionErrorListener`, `ChangeSecurityQuestionsResponseListener` and `ChangeSecurityQuestionErrorListener2` presumably implement Volley's listener interfaces. If any still declare the short types, they have to move too.

Any code that casts this activity to `l_2`, or calls `a`/`d` on it, would also break. I'll search for those uses.

The rest of the file should stay untouched:
- saved-instance fields such as `isAuthenticated`;
- the loading broadcast;
- the `onClick` guard that ignores the update button until authenticated;
- the encryption calls before each upload request.

Testing is mostly about proving nothing moved:
- The project compiles with no remaining references to the short names in these activities.
- Launching the screen shows a toolbar titled with `change_security_question_text` and an up arrow.
- Opening the screen sends the question-list request exactly once.
- Entering a password sends the check-password request.
- After authentication, the update button sends the change request.

If there are instrumentation tests for the sibling screens, I'd extend them to assert each title and that one request per load is enqueued.